When the carousel ad screen is shown, the fragment touches the host activity's bottom layout through a cached binding. If that binding is missing, for example because the activity's landing binding is not set, this crashes. The ad screen should still show, and the bottom-layout behavior tweak should be skipped when no binding exists.

Right now this block posts a runnable to activityBinding.bottomLayout. The runnable clears the CoordinatorLayout behavior so the bottom layout ignores scrolls while the ad is visible. It uses whatever activityBinding already holds. That value may be stale or null at this point, since the activity's landing binding is probably not always available when the fragment reaches this code. Dereferencing bottomLayout on a null binding throws before activity.adScreenHelper.onAdScreenShown() is called.

I will re-read the binding from activity.getLandingBinding() right before it is used and wrap the post in a null check. That way a binding set after the fragment first cached it still gets picked up. I keep the post, because the behavior change should still run on a later frame. onAdScreenShown stays outside the check, so the ad helper is notified either way. A test should cover both cases. With a null landing binding, showing the ad must not crash and onAdScreenShown must still fire. With a binding present, the bottom layout's behavior must end up null.